The wood set's common-setup handling is named and scoped as if it only makes blocks flammable. It also needs to be the single place for other shared-table setup, such as dispenser behaviour for the set's items. Its current name misleads anyone adding that work.

Today `WoodSetHooks` registers `setFlammability` on the mod bus for `FMLCommonSetupEvent`. Inside, it queues its work with `event.enqueueWork`, because common setup runs in parallel and the fire and dispenser tables are shared. That comment already mentions dispenser tables, so this handler is clearly meant to cover more than fire. The name `setFlammability` hides that. Anyone looking for where dispenser registration, or any other main-thread setup, belongs would not think to look there. They might add a second listener, which would need its own `enqueueWork` and is easy to get wrong.

I'm renaming the handler to a neutral common-setup name and keeping one listener with one enqueued block. I prefer this to a separate dispenser listener because all the shared-table writes then happen together on the main thread. The block-entity listener and the compostables listener on `NeoForge.EVENT_BUS` stay as they are. No other file changes, and whatever goes into the enqueued work still needs a look. A test should confirm that the flammability entries still exist after setup. If dispenser behaviour is added, the test should also check that it is registered for the set's items.